The generated binding classes, such as the auto-fit row, the toolbar/alert details, the dashboard and the expandable details bindings, refer to the data binding library through short, unclear names instead of its public API: the component type, the bind-mapping helper, the execute, pending-check and invalidate methods, the rebind request and the root tag setter. They also split text setters across two adapter classes. I want these classes written against the real androidx data binding API, with every text binding going through one adapter class, so they build against the standard library and stay readable and maintainable.

Today the row binding takes an `f_2` as its parent component. It builds its views through `y(...)` with 4 slots and an `i_2` includes field. It overrides `i()`, `t()` and `v()`, and calls `B()` and `F(rootView)`. What each of these does is only clear from comments and context. `i()` is plainly the execute-bindings pass. It reads the dirty flags and copies `position`. On mask 0x3 it looks up the string array entry through `ViewDataBinding.r`, parses it as HTML and computes a one-based index. It sets the bold font and pushes both texts. `t()` reports pending work from `mDirtyFlags`. `v()` sets the flags to 2 and asks for a rebind. These are the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`, so I am renaming each one to that name.

The root problem is that these names do not match the `ViewDataBinding` the project should compile against. So the overrides do not line up with the real abstract methods, and the helper calls do not resolve. Renaming to `DataBindingComponent`, `mapBindings`, `getFromArray`, `requestRebind`, `setRootTag` and `IncludedLayouts` fixes the signatures. Once the class truly extends the library's base, it also has to implement the other abstract members, `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both can simply return false. I would rather do that than try to route `position` through `setVariable`. Nothing in the file uses a variable id for it, and inventing one would change behaviour rather than just restoring the API.

There are two adapter imports, `app.adapters.TextViewAdapter` for `setText` and `app.util.TextBindingAdapter` for `setTextViewFont`. I am folding both onto a single `TextBindingAdapter` under the app's ui bindings package. Keeping two classes would be the lighter edit. But the dashboard binding imports the same pair, so one home for the text setters removes a duplicated concept across every binding. That adapter has to expose both `setText` for a `Spanned` and `setTextViewFont`. I need to confirm its `setText` signature accepts what `_localIndexText` holds, and that nothing else still imports the old classes before I delete them.

The logic itself must not move. The 0x3 mask, the flag value 2 in `invalidateAll`, the one-based index and the single read of `position` all stay as they are. So does the slot count of 4 with the indicator registered by id at slot 3. Only names change, plus the comments and Javadoc links that mention them. A stale `{@link #v()}` or a `mapBindings(f_2, ...)` signature in Javadoc would break doc builds, so those get updated too.

The same sweep applies to the sibling bindings. The toolbar/alert details binding uses `executeBindingsOn` and nested `hasPendingBindings`. The dashboard uses `setContainedBinding` and `setLifecycleOwner` with `LifecycleOwner`. The expandable details binding gets the same treatment. Other files in the project probably reference the old names too and still need a look, including any callers that construct these bindings with the component type.

For tests I would pin the visible behaviour. After construction, `hasPendingBindings` is true. After executing, position 0 shows "1" and position 4 shows "5". The item text is the HTML-parsed array entry for that position. `setVariable` returns false for any id. A full `invalidateAll` followed by execution reapplies both the font and the texts.